Looking up the signed PDF attachment of a correspondence by its digital signature ID does not work. The query in getAnexoByAssinatura is malformed, and it matches on a field of Correspondencia that doesn't link the signature correctly. It should return the attachment of the given type for the correspondence that the signature belongs to.

Right now getAnexoByAssinatura builds its JPQL with "JOIN FETCH Anexo anx" and "JOIN FETCH Correspondencia crp". Those joins name entity classes, not association paths from csa, so JPQL either rejects them or doesn't tie them to the CorrespondenciaAnexo row. The filter also compares crp.idAssinaturaDigital to the parameter. I'll fetch through the associations instead, csa.anexo and csa.correspondencia. For the match, I'll go from the signature to its correspondence: a subquery selects AssinaturaDigital.idCorrespondencia where ass.id equals :idAssinatura and compares it to crp.id.idCorrespondencia. That anchors the lookup on the signature record and not on a column stored on the correspondence.

Edge cases: an unknown signature ID makes the subquery empty, so nothing matches. The subquery also assumes one row per signature ID. The idEmpresa and tipoAnexo filters stay as they are. A test should create a signature for a correspondence with an attachment of the given type and confirm that exactly that attachment comes back. Separately, a caller in AssinaturasDigitaisRestServices passes the company and correspondence IDs to findAnexosByTipo in swapped order, so that argument order needs fixing too.